The personal settings screen's view model no longer builds against the current shared libraries. The helpers it relies on have been renamed, moved or had their signatures changed across the project. These include the debug flag, environment switching, version and channel lookup, toasts, confirm dialogs and the in-app web page launcher. The screen should compile again and behave as before. It should still label the test, pre-release and online environments, log out with a toast and close, clear the cache, open a typed URL, and offer environment switching only in debug builds.

Today `ActivityMySettingModel` reads the debug flag from `ApiConstants.DEBUG` and asks `EnvironmentUtils` which environment is active and to switch it. It gets the version and channel names from `LocaleUtils`. It shows toasts through `ToastUtils.show` and `ToastUtils.showTip`, confirm dialogs through `DialogHelper.showConfirmDialog`, and opens arbitrary URLs with `WebPageLauncher.launch`. After logging out it calls `k()`, a method whose name is unclear and which I can't rely on anymore. The shared libraries have been reorganised, and the sibling classes are already being moved over to the new names. Examples are the voice dialog, `BaseWebViewFragment`, and a fragment that now imports `VersionUtils`, `MaterialDialogHelper` and `RxSchedulers` from new places. This class still points at the old ones, so it fails to build.

The fix is a straight migration to the current APIs, not a rewrite. The debug flag comes from `ApiConfig.DEBUG`. The environment queries go through `DebugNotifier.isTestEnvironment()` and `isPreReleaseEnvironment()`. Switching becomes `DebugNotifier.setEnvironment(context, policyMode)`, which now needs the context. The current environment is read from the `DebugNotifier.environment` field rather than a getter. I could wrap the new calls in a local adapter that keeps the old names. That would only hide the rename and leave this class out of step with the rest of the project, so I call the new names directly.

The version text uses `VersionUtils.getVersionName` and `VersionUtils.getChannel`. Every toast goes through `ToastUtils.showToast`, so the distinction between the old "show" and "showTip" calls disappears. I believe that is acceptable because both only displayed a short message here, but it is worth a quick look that `showToast` doesn't change the duration in a visible way. Dialogs move to `MaterialDialogHelper.showTextDialogRes` with the same argument order: the cancelable flag, title, message and callbacks. That needs checking against its signature. The URL opener becomes `WebLauncher.start` with the same arguments. After logout I call `finish()` in place of `k()`. That is probably the `BaseViewModel` method that closes the hosting screen, which is what the logout flow needs.

The edge cases are about preserving behaviour. The environment label must still fall through to "线上环境" when neither the test nor the pre-release check is true. `showEnvironmentDialog` must still return early when the debug flag is off. It must still leave out the environment currently in use, including the `currentEnv != 2` comparison, which now runs against the field value. Whether that field is updated by `setEnvironment` before the restart prompt needs a look. The cache-clearing flow keeps its order: clear, show the done toast, re-read the size, and fall back to the failure toast on any exception.

The `ApiConstants` import can stay because other constants may still be used in this class. Everything else in the file that references the old helpers has to move at the same time, or the build stays broken. The remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the environment label for each of the three states, and that the environment dialog does nothing in non-debug builds. It should check that logout posts the `Login_out` message, shows the logout toast and closes the screen. It should also check that clearing the cache updates `cacheSize` on success and shows "清除失败" when clearing throws.